Issue 17: ruins in the world should look like ruins. Today I cannot count on a ruin being a standing wall of stone bricks with its passiflora vine growing on it. In Mediterranean land, ruins should be quartz walls rather than stone. Decoration should reliably produce both kinds, so that explorers find ruins that fit the climate. The zone-tree check should keep covering each climate zone (boreal, normal, Mediterranean, desert, icy) and use mod biomes that actually stand for those zones.

The tree-zone test walks one biome per climate zone, builds a world, checks for a trunk and then checks that decoration places template trees. For the normal and Mediterranean zones it uses unredwoodforest and unpoplargrove. Those names probably no longer fit the zones I mean, because the biome set around issue 17 is changing in files I am also touching. So I am switching to unoakgrove for the normal zone and unpoplarfields for the Mediterranean zone. unpoplarfields also serves as the Mediterranean case for ruins, which keeps the zones consistent between the two tests. I still need to confirm that both biomes are registered under those exact ids and really fall into the zones the comment lists.

For ruins, the wanted result is a wall of stone bricks carrying a passiflora vine, and quartz in Mediterranean land. I would rather test this through the normal decoration path, decorateTrees, than call a ruin generator directly. That way the test proves ruins actually turn up when the world is decorated. I use a flat world so the terrain cannot hide or block the structure. Jungle is the stone case and unpoplarfields is the quartz case.

The test should count, with the existing count helper and radius 1, at least one stone brick and at least one passiflora vine block in the jungle. For unpoplarfields it should count at least one quartz block. A weaker check that only looked for stone brick would not tell me the vine is attached. Ruin placement may depend on chance, so the world seed has to make a ruin appear reliably within the counted area.